The EMV dashboard activity no longer matches the shared utilities, helpers, transfer-window view code and DI component it depends on. Several of the calls it makes now use different names or signatures, so the screen cannot build against the current code. The dashboard should work against the current APIs with its behaviour unchanged. That covers filling the media instance list from the user's account, showing the blocked-card tile for hotlisted cards, and showing the transfer window only while progress is in (0, 1]. It also covers sending the right role to the landing page and injecting its dependencies.

This activity drives several features through shared helpers. The transfer window works like this. `setupTransferWindow` formats the current time, builds a details model for the selected media instance from `MediaInstanceHelper` state, and computes a progress pair from the activation and expiry times. It shows `transferWindowView` only when the first value of that pair is greater than 0 and at most 1f. The refresh path starts `LandingPageActivity` with a "Role" extra. `injectComponent` gets the dashboard component from `component`. The hotlisted branch asks `Utility` whether the card is in the blocked/locked state. Every one of these entry points now has a different name or shape, so the activity has to move with them.

Most of the work is renaming, with the behaviour kept. `getTransferWindowDetails` becomes `buildTransferWindowDetails`. Its data now comes from `MediaInstanceHelper.instanceLookup` and `paymentMethodsMap` instead of `transferWindowData` and `transitAgencies`. `getTransferWindowProgress` becomes `calculateTimeProgress`, and `formatExpiryTime` becomes `formatTimeUntilExpiry`. Time formatting moves to `Util.formatUtcToTime` over `Util.getCurrentUtcTimestamp()`. The hotlisted check calls `Utility.isCardBlocked`, and injection calls `createEMVDashBoardComponent`. For the role I read from the stored B2C claims through `Util.getRoleFromClaims(RedirectionHelper.getB2cClaims())` instead of mapping a customer type. I also update the comment there so it still describes what the code does.

The subtle part is the progress value. The visibility check stays on the 0..1 fraction, so the rule for showing or hiding the window does not change. The content setter is now `setVirtualCardTransferContent`, and it takes a percentage pair. `MTPHomeActivity` passes `Pair(timeProgress.first * 100f, null)`. I could rescale inside the helper instead. But the sibling caller already does the conversion at the call site, and the two callers should stay consistent, so I multiply by 100f here and pass null as the second element.

The refresh callback has to be passed as `() -> Unit`. Other callbacks in the project, such as `NfcProcessCallback` and `DefaultTripCallback`, are being changed to implement function types. `EMVDashboardRefreshCallback` probably needs the same treatment. The cast I write is unchecked, so if the class does not implement `() -> Unit` it will fail at runtime. I need to confirm that before relying on it.

For media instances, the account list no longer goes through `Util.toMediaInstanceList`. I assign `userInfo!!.account.mediaInstances` directly, as `AddCardOptionsActivity` now does. That assumes the account's list type already matches the local property, which I need to check. It also means `mediaInstances` now aliases the account's own list, not a copy. If anything later in this method changes `mediaInstances` in place, those changes would show up in `userInfo`. I need to look at what happens after the displayed list is cleared and refilled. The empty-list fallback when there are no instances stays the same.

A test should cover the transfer window boundaries. A progress of 0 hides the view, exactly 1f shows it, and anything above 1 hides it. When either time is empty the view keeps its current visibility. When the view is shown, the value passed to the content setter should be 100 times the fraction, with a null second element. Another test should check that the landing page intent carries the role taken from the B2C claims. A third should check that a hotlisted card only shows the blocked tile when `isCardBlocked` agrees.